In the invite-reward list fragment, and in several sibling list fragments, the helper names do not describe what the helpers do. The method that fills the table header's column labels is called hideContent. The method that switches between the empty hint and the cached rows is called refreshCaptcha, though no captcha is involved. These names mislead anyone reading or changing the code. Each helper should be named for what it does, with behaviour unchanged.

In InviteRewardListFragment, hideContent looks up simple_table_header and sets its three column labels, the last one "邀请奖励". refreshCaptcha shows the empty hint when rewardItems is null or empty, and otherwise caches and shows the rows. It is called from onViewCreated just after rewardItems is read from WeakCache, and again once a response's items are appended. I rename them setupTableHeader and updateViews and update all three call sites. The call order stays the same: the header is set first, then the cached state is applied, then a request goes out only when rewardItems is null.

The same misnamed pair appears in PrjRepayFragment, TradeListFragment and OrderListFragment, so I use the same two names there to keep the fragments consistent. That includes comments that mention refreshCaptcha. In MonthlyBillFragment and FreezeMoneyDetailFragment, hideContent does broader view setup, so initViews fits better there. In FreezeMoneyDetailFragment, refreshCaptcha actually builds the header, so it becomes setupTableHeader. updateViews is final and setupTableHeader private, but other classes or layouts could still call the old names, so I need to search the project for any remaining references. There is no logic change. A test only needs to confirm the header labels and the switch between empty hint and cached rows, which behave as before.